When the compare list screen is left or closed while its list request is still running, the request keeps going. If it then fails, an error alert can pop up even though the user has already moved on. Leaving the screen should stop the pending request quietly.

CompareList starts an AsyncTask, checkInTask, with execute() and keeps no handle to it. The activity has no onDestroy. So when the user backs out, the task runs on, and its completion callback still fires. On a failure it probably shows an alert through the mContext of an activity that is already gone. The fix is to keep a field, listTask, that points at the running task and to cancel it with cancel(true) in onDestroy, after super.onDestroy(). The null check covers the case where the screen is destroyed before the task is created. Cancelling with interruption does not cut short a blocked network read. Then onPostExecute never runs for a cancelled task, so no alert appears. I could instead check isFinishing() inside the callback. That would leave the request running for no purpose, so I prefer to cancel it.

A test should point the base URL at a server that accepts the connection and never answers. It should build the activity, wait for the request to arrive, then pause, stop and destroy the activity. After that it closes the socket so the request fails. It then idles the main looper and asserts that no dialog was shown.